In the sign-in and registration success dialogs, some local variables and fields have names that don't match what they hold. In SignSuccessDialog the coupon list's layout manager is called `linearLayoutManager_d`. In the register dialog, the analytics helper is named like a sound player, and the coupon layout manager is named after the title list. Rename them so each name says what the thing is, with no change in behavior, so the dialogs are easier to read and maintain.

In SignSuccessDialog, the coupon list gets a vertical LinearLayoutManager stored in `linearLayoutManager_d`. The code then turns on smooth scrollbars for it and turns off nested scrolling on `couponList`. The `_d` suffix says nothing, so a reader has to trace the variable to `couponList.setLayoutManager` to learn what it is for. I'll rename it `couponLayoutManager`. That makes it match the name I'm giving the coupon layout manager in RegisterSuccessDialog, which is currently called `titlelinearLayoutManager` even though it belongs to the coupon list. In the same pass I'm renaming that dialog's `soundPlayer` field to `analyticsHelper`, because it holds an AnalyticsHelper.

This is a rename only. The constructor arguments, the smooth-scrollbar setting and the nested-scrolling flag all stay the same. The variable is local to that block, so nothing outside the method refers to it. A rename inside the IDE catches every use. Renaming the field in the register dialog is a bit riskier, so I still need to check that nothing else in that class uses the old name. Behavior doesn't change, so no new test is needed beyond confirming both dialogs still build and their coupon lists still display.